The LAN lobby server misbehaves when joins, leaves and the game start happen at the same moment. Several threads read and change the player list with no coordination, so names and player numbers can come out wrong and the list can break while it is being read. Starting a game in server mode crashes, because there is no register thread to stop. A joiner that is turned away early keeps its UDP socket open. Lobbies should stay consistent under concurrent activity, and server-mode starts should work.

ServerConnection keeps one playerList that several threads touch. The register thread calls addClient for each new socket. Per-player listener threads end up in disconnectPlayer when a connection drops. shareName and sharePlayers walk the list, and startGame walks it and then leaves lobby mode. None of these methods is synchronized. A disconnect that removes an entry and renumbers the names can therefore run while sharePlayers is iterating, or while addClient is checking `playerList.size() > 11` and adding. In startGame, `serverClientRegisterThread.stopThread()` is called with no check, yet the comment says the field is null in server mode, so that path throws.

I will make addClient, disconnectPlayer, startGame, sharePlayers and shareName synchronized on the ServerConnection instance. A concurrent list type such as the CopyOnWriteArrayList the tests use would make single reads and writes safe. It would not make the compound steps atomic, though: check the size then add, remove then renumber, iterate then send. Java monitors are reentrant, so startGame and sharePlayers can still reach disconnectPlayer through checkConnectedPlayers and handleClientNotRespondingInLobby without deadlocking. Lock ordering against the listener threads and the blocking socket writes made while the lock is held still needs a look. startGame gets a null guard before it stops the register thread.

The branch in addClient that gives up on a joiner and returns early leaves the player's datagram client open. I will close it before the return. On the client side, ClientConnection needs matching cleanup when the datagram setup or the first shareName write fails. It also must not start the game after a lost connection. ClientLobbyListenerThread's running flag should become volatile. Tests should check that a player whose socket closes disappears from the list, and that a lost connection never triggers the listener's start.